The order hall test walks a courier through grabbing an order and opening its details screen, but it never checks the details screen's 问答 (Q&A) tab. Tapping that tab should swap the details content for the Q&A view. A regression there would go unnoticed today.

Right now OrderHallTest ends after confirming the grab: the second order gets the courier's loginId and status "4", and the first order keeps no courierId. By then the indentDetailsActivity (`details`) is already open, so the test can also exercise its tabs. The details screen has a radio group with radioButton_Ask, and picking it should replace whatever sits in the fl_main container with indentAnswer_fragment.

I'll tap the button through CourierTestSupport.click, since the test already drives the UI that way. Then I'll ask the activity's support fragment manager which fragment is now in fl_main. An instanceof check is the right level: it fixes the wiring between tab and fragment without depending on the Q&A content, which probably loads asynchronously. The only other change needed is importing indentAnswer_fragment. The related sender and parcel tests are adding their own form-option checks at the same time.